SplashActivity's onCreate reads a skip-app-checks flag and an app status (update required, under maintenance) from SplashActivityViewModel, but the view model offers neither. Expose them so the splash screen builds, with defaults under which the checks run and report neither state, letting startup proceed normally.

Right now SplashActivityViewModel ends its public surface with sessionStartedEvent and the companion constants. There is no flag for skipping app checks and nothing describing whether an update is required or the app is under maintenance. Yet the activity reads these once in onCreate, before any startup data is fetched. Because nothing in the view model sets them yet, I don't need LiveData or any observation. Plain vals are enough: skipAppChecks is false, and appStatus is a default AppStatus.

I'm making AppStatus a small nested class with private constructor parameters and isUpdateRequired()/isUnderMaintenance() accessors. The activity probably calls these as methods, and I still need to confirm that against SplashActivity. The defaults matter. With skipAppChecks false, the checks still execute. With both status values false, they report neither state, so the splash flow continues as before. A test should pin down exactly that: a freshly built view model does not skip the checks, and its status reports no required update and no maintenance.